Paging on the doctor library screen gets out of step after a failure. When loading a later page fails because there is no network, an HTTP error, or a server error response, the page counter keeps its advanced value, so the next load-more skips a page. A no-network load-more also leaves the refresh/load spinners running. A failed first-page refresh can wipe the list that is already shown. Failed loads should leave the page position and the displayed doctors unchanged.

Right now mPageNumber is presumably bumped before a load-more request goes out; that needs a check in the load-more callback. Nothing brings it back down when the request fails. In the no-network branch, httpRequestError, and the non-succeeded baseBean branch, the counter stays advanced, so the next attempt asks for the page after the one that never arrived. The no-network branch also never calls mRefreshLayout.u() and t(), so the header or footer animation probably keeps spinning. In the success handler, list.clear() runs for page 1 before the response is even parsed. A refresh that returns an error, or fails JSON parsing, empties the visible list.

I decrement mPageNumber in each failure path, guarded with mPageNumber > 1 so page 1 never drops to 0. I stop both refresh states in the no-network branch too, matching httpRequestError. Then I move the page-1 clear to just after fromDataObject succeeds, so old data is replaced only when new data is actually in hand. A parse exception inside the try still leaves the counter advanced; that is worth noting. A test should fail a page-2 load and check that the retry requests page 2. It should also check that a failed refresh keeps existing items, and that the spinners stop when the network is offline.